Request and result codes across the app's activities are hard-coded as bare integers, such as 9999 for the Chrome Custom Tabs return and 404 for data errors. The values must agree across many files, and nothing ties them together. I want these codes defined once and referenced by name, with app behaviour left unchanged.

In MylogActivity, onActivityResult switches on requestCode, and its only case is the literal 9999. That case runs EZLinkoutScore().detectLinkoutScore(this) when the Custom Tab screen returns. ProductList checks the same 9999 with an if. Other screens use their own bare numbers, such as 404, 6002, 506, 504, 5003, 4999, 5000, 5001 and 100. If the launcher and a receiver ever disagree on 9999, the linkout score check fails without any error. That drift is the real risk. The fix is to refer to the shared constants in the project's EZConfig class (ChromeCustomTabsCode, DataErrorCode and the rest) rather than redefine them locally. A per-class local constant would only spread the duplication.

Inside a switch, the case label has to be a compile-time constant. EZConfig.ChromeCustomTabsCode therefore probably needs to be a static final int set to a literal. I'll confirm that, and also confirm its value equals whatever code the Custom Tab launch passes, which is probably 9999. This file needs only the import and the label swapped. A test should pin down that a result for ChromeCustomTabsCode still triggers detectLinkoutScore and that other request codes do not.